A formed multiblock structure falls apart whenever its chunk is unloaded and loaded again, even though nothing was broken. A structure that is only saved and reloaded should stay formed. The forming test should be able to simulate this reload and check that the boiler is still attached afterwards.

The test helper Reload.saveAndLoad saves each block entity's tag from every loaded chunk and then loads the tags back. It never tells the block entities that their chunk is unloading before they are removed. Because of that, any removal handling a tile has runs as if a player broke it. That is the case for TileMultiBlock's removal hook, which is about to learn to skip dissolving when it knows its chunk is unloading. Without that notice, the test could not tell a reload from a real break. So, after saving the tags, I call onChunkUnloaded on every block entity in the chunk, as an actual unload does before removal.

The helper is package-private in the transport package. The multiblock FormingTest needs to call it, so the class and saveAndLoad both become public. That test should first assert that every part of the boiler is attached. It should then run a reload and assert the same attachments again. That pins down that unloading does not dissolve the structure.